The "None" notebook category is built from hard-coded literals for its id 0, name "None", text color "000000" and background "FFFFFF". Other code likely relies on the same values. They should come from one shared definition so they can't drift apart and are easy to change.

Right now getNoneCategory in NotebookActivity builds a NotebookCat and fills it with inline literals: id 0, name "None", text color "000000", background "FFFFFF". Other code probably checks for the none category by comparing against id 0 or the "None" name. Those checks still need a look. If someone changes one copy and misses the others, the placeholder category stops matching. The project already has a common Constants class, so that is the natural home. I want the shared constants for the id, display text and both colors to live there, and getNoneCategory should read from them. I'd rather do that than add a private static in this activity, because other classes can't reach a private field. It assumes Constants now holds those four values.

The values must stay exactly the same: 0, "None", "000000" and "FFFFFF". The colors have no leading "#", and whatever parses them probably expects that form. The name is still an English literal and not a string resource. Localising it would be a separate change. A unit test should call getNoneCategory and assert all four fields equal those values. That way a later edit to Constants can't quietly change the none category.